The use case that the dallatix list view model injects as `listRelatedPreachesUseCase` is called `ObservePagedItemsUseCase`. That is a generic name that says nothing about listing related preaches. I want the class name to match its role and sit consistently beside `ListPreachesUseCase`, so readers can find and understand it.

Today `DallatixListViewModel` takes a constructor parameter named `listRelatedPreachesUseCase`, but its type is `ObservePagedItemsUseCase`. That class wraps the preach repository and exposes `observePagedItems(dallatixId, limit, ...)`. The parameter name and the type disagree. The generic type name also hides the purpose next to the sibling `ListPreachesUseCase`. I rename the class itself to `ListRelatedPreachesUseCase` rather than renaming the parameter to fit the class, because the parameter already describes what the view model uses it for. I keep the method name `observePagedItems` as it is to limit how far the change spreads.

The rename has to reach every reference. That means the view model's import and constructor type, the Koin factory registration and its import in the use case module closure, and `PreachesTest`, which builds the view model directly with the repository. Any other callers probably need a look too. The test should still show that the view model built with the renamed use case loads the preaches inside a series, here "Jejum" and "Orar sempre".